InteractionView fails to compile against the current EmojiPopupView and FormatUtils APIs. The reaction popup should still open anchored to llReaction with its selection callback. The emoji count label should still show compact numbers for positive counts and stay empty otherwise.

Two call sites here are out of step with the helpers they use. The llReaction tap handler builds EmojiPopupView with the EmojiSelectListener as a constructor argument. I'm changing it to build the popup from the context alone and pass the listener to show, next to the anchor view. The tvEmoji label passes news.emojiCount straight to FormatUtils.formatCompactNumber, which now probably takes a Long. That suggests emojiCount is an Int.

For both fixes I keep behaviour the same and only change how the arguments are passed. The listener is still made from this@InteractionView. The count is widened with toLong() inside the existing positive check, and zero or less still gives an empty string. I prefer this over adding Int overloads to FormatUtils, because NewsItemHolder and NotificationHelper make the same toLong() conversion. A test should check that counts above zero are formatted, that zero gives an empty label, and that choosing an emoji still reaches EmojiSelectListener.